Several group screens build their network callbacks from a class whose name tells a reader nothing about what it is. Its fully qualified name is repeated inline throughout the group detail screen, and other group screens use it too. This makes the code hard to read, search and maintain. It also ties every caller to that opaque name. I want these screens to use the HTTP client's clearly named JSON callback type instead. Request behaviour must not change: the same endpoints, the same handlers and the same results.

The group detail screen makes about ten requests through `GroupApi`, `ActivityApi` and `ForumApi`. Each one passes an anonymous subclass of `com.c.a.a.b.c`, written out in full at every call site. These include loading members, loading the group detail, quitting or dismissing an activity group, joining, quitting or dismissing a normal group, recruiting, refreshing group nicks and reporting the group. The class name gives no hint that it is a JSON HTTP callback. A reader has to open it to learn what `onSuccess` receives. Searching for callback usages is also awkward. The same opaque name appears in the chatting, member, member info, at-member, join-check and create-complete screens, so I want to move all of the group code together.

The client library has a readable type for this purpose: `com.net.http.client.callback.JsonHttpCallback`. I plan to import it once at the top of the file and use the short name at each call site. Inlining the new fully qualified name would fix the naming but keep the clutter. A file-level import fits how the rest of the file already brings in library classes. In the files that imported the old class by its short name `c`, I replace that import instead of adding a second one.

One point needs care. In this file the callbacks are raw, not parameterised. Most of them define helper methods such as `handleUserList` or `handleQuitResult`. `updateGroupNick2` overrides `onSuccess(Object o)` and casts to `JsonGlobalResult<GroupNicks>`. I will keep them raw. If I added a type argument, the `onSuccess(Object)` override would no longer match the generic signature, and the code would stop compiling or stop overriding. The few screens that already used the generic form, such as `c<JsonGroupModel>` and `c<JsonResultMap>`, keep their type argument on the new type. That way their typed `onSuccess` overrides stay as they are.

Before I do this, I still need to check that `JsonHttpCallback` is accepted by every API method these screens call. That includes the `GroupApi.getMembers`, `getGroupDetail`, `joinGroup`, `getGroupNicks` and `recruit` overloads, `ActivityApi.quitActivity` and `deleteActivity`, and `ForumApi.reportGroup`. I also need to check that it declares the same callback methods these classes override. That means `onSuccess`, and `onStart` in the at-member screen. If the API parameters are still typed as the old class, they would need updating too, and those files are outside this screen. Any missed caller would fail to compile, which makes gaps easy to find. The `com.c.a.a.a.b_2` imports in some group screens are a separate concern, and I leave them alone here.

The callback bodies do not change. The checks on `getCode() == 1`, the `isFinishing()` guard in the recruit handler, the progress tips and the joined-group count update all stay exactly as they are. The behaviour should be identical, provided the new type delivers results the same way. That delivery behaviour is the main thing to confirm.

For tests, the build itself is the first check, because every call site depends on the new type fitting the API signatures. A behavioural test should then pin down two things for at least one raw callback and one generic callback. First, `onSuccess` still receives the expected model. Second, a non-1 code still takes the same branch. `updateGroupNick2` is the clearest raw example, since it casts in `onSuccess(Object)`. A mocked `GroupApi` response that returns a `JsonGlobalResult<GroupNicks>` should still refresh the stored nicks as before.